The MessageDBService constructor wraps its database opening in a catch block that only rethrows the same exception, under a comment about getInstance's retry behaviour. This adds noise and invites misreading. The constructor should read plainly while keeping exactly the same behaviour.

The constructor gets the helper from IMSQliteOpenHelper.getInstance, then opens readDb and the writable db. It catches any Exception and rethrows it unchanged. It compiles only because the body throws nothing checked, so Java's precise rethrow applies. The block therefore does nothing. Any failure already leaves the constructor the same way without it. The comment claims that getInstance keeps no instance when opening fails and will try again on the next call. That claim rests on how getInstance assigns sInstance, not on this catch, so I should confirm it there rather than trust the comment.

I could instead make the catch useful, for example by logging or closing the helper on failure. But that changes behaviour, and the goal is only to tidy, so I drop the wrapper and keep the three statements as they are. A test should check two things. Normal construction still sets both readDb and db. A failure while opening still surfaces to the caller of getInstance, and a later call retries if getInstance really behaves that way.